The helper class these activities share keeps several names for the same operation. Each detail screen (NecessaryBuyListDetailActivity, CouponsDetailActivity, BoutiquePriceDetailActivity, RankingsProductDetailActivity and others) calls its own variant. This affects the post-login sync, claiming event red packets, marking and checking claimed packets, coupon-click logging, model conversion, sharing and the callback's failure method. The helper now exposes one name per operation, so these screens must move to that shared surface and build again. Behaviour should not change: the same codes, conditions and flows as today.

This activity talks to ApiHelper in many places, and several places use a name that only this screen seems to use. After login it calls syncUserData. It claims the share packet through receiveRedPackage with codes 7/706/706 and marks it with markRedPackageReceived once the result is 200. It checks claims with hasReceivedRedPackage for 8/805 and 7/706. It logs clicks through addCouponLog, built from couponHistoryAddUrl, and converts items with toCouponModel. It shares with share4(true) or share6(). The ResultCallback has an onFailure(String). The sibling activities do the same jobs under other names, such as syncUserState, reportBrowseCount, claimRedPacket, setTaskDone, isTaskDone, postCouponLog and onMessage. The helper is being settled on one vocabulary, and every call site has to follow.

The mapping I am applying is one to one. The post-login sync becomes checkShareCount. Both event-packet claims become requestEventRedEnvelope. The share claim keeps its nine arguments, and the new-user claim keeps its shorter form with the trailing boolean. So I am probably relying on two overloads and need to confirm both exist with these parameter orders. The "mark received" call becomes resetRedPacketState, and the "has received" check becomes hasRedPacket. The failure method becomes onResult(String), an overload beside onResult(int). The coupon log uses COUPON_HISTORY_ADD_URL and uploadCouponLog, and the conversion uses fromBuyArticle. The login hook in onActivityResult becomes fetchNewUserRedPacket. share4(true) and share6() become share(true) and share().

I am renaming call sites rather than keeping the old names as thin wrappers in the helper. Wrappers would leave every activity free to keep drifting, and the other activities are being moved the same way. The one name I want to check is resetRedPacketState. It reads like a reset, but it sits where "mark received" was, after a 200 result. The code comments say the codes used there must match those in shouldShowRedPackage, or the indicator keeps showing. So I need to confirm that resetRedPacketState and hasRedPacket act as a matching pair on the same key. The comment above the share claim still names markRedPackageReceived, so its wording should be checked against the new name.

Edge cases to keep intact include the i == 200 guard before hiding the indicator and recording the claim, so a failed claim stays claimable. Another is the newUserDialogShown guard together with KEY_HAVE_ENTER_DETAIL for the new-user packet. The visibility rule must stay exactly as it is, including the login test on a non-empty user_id. When logged in, the indicator shows if the scheme packet (8/805) or the share packet (7/706) is still unclaimed. Request code 69 in onActivityResult also stays as it is. The choice between share(true) and share() still depends on shareRedPackage && shouldShowRedPackage().

With two onResult overloads, the anonymous callbacks must override both with the right parameter types. Otherwise they will not compile, or one will not bind to the intended method. The rest of the work is the sibling activities and any other ApiHelper callers. Each needs the same renames, and grepping for the old names should confirm none remain.

A test should pin down the behaviour that must not move. A 200 from the share claim hides the indicator, and afterwards hasRedPacket(7, pageNum, area, 706) reports the packet as claimed, so shouldShowRedPackage turns false for a logged-in user with only shareRedPackage set. A non-200 result leaves the indicator visible. Share mode should call share(true) only when both conditions hold. The coupon log should still carry type 5 and the article's id, name and url. Beyond that, a full build of all activities is the main check that nothing still references an old name.